The basket tray's count button in the menu needs to open the basket screen the same way the existing category screen already does. The tray's Compose content also needs to reach the shared menu view model from the category screen. Without both, tapping the basket count does nothing, and the tray cannot follow basket state.

Today MenuCategoryFragment holds its MenuViewModel, scoped to the activity through activityViewModels(), as a private property. It also keeps its basket navigation in openBasketScreen(), which is private to the class. A separate basket tray composable (BasketTrayContent) now probably needs both: the view model's streams to render the tray, and a way to trigger the basket screen when the count button is tapped. I could pass a lambda and the state down into the composable. The smallest change, though, is to widen viewModel to internal and add an internal onBasketClicked() that delegates to openBasketScreen(). That keeps the existing transaction logic, including the basket's unnamed back-stack entry, in one place.

The new landing page fragment exposes its own view model in a similar way, so the two fragments stay alike. I still need to check how the tray composable finds its host fragment. A test should pin down that tapping the tray's count button from a category screen opens the basket exactly as the existing path does.